Calling the report screen's start helper crashes or fails to open anything, because it tries to launch a fragment as if it were an activity. Callers expect it to open the fetal heart rate report as the first tab of the data screen.

The companion `start(context)` on `FetalheartRateReportFragment` builds an Intent that targets the fragment class itself and hands it to `startActivity`. A fragment is not an activity, so Android cannot resolve the intent and the call probably throws an ActivityNotFoundException or does nothing useful. The fragment only works inside a host. Here that host is `MyDatasActivity`, which holds it as its first tab.

So the helper should start `MyDatasActivity` and pass a "tab" extra of 0 to pick the first tab. That keeps every existing caller of `start` working without changes. I am not building the fragment into some other container, because the data screen is already its home. I still need to check that `MyDatasActivity` actually reads the "tab" key, and that index 0 is this fragment. The null `context` case stays as it is, because the Intent is still built from `context` before the safe call. A test should check that `start` launches `MyDatasActivity` with tab 0 and that this tab is selected.